The sync status combiner, which merges several sync tasks into one averaged progress stream and one "any task active" flag, reaches RxJava through short, unclear names such as rx.h.a_2, rx.c.f, h$1 and bare calls like Observable.a, .b, .c. Nobody can tell at a glance which operators run, so the averaging, de-duplication and "previous value" logic is hard to review or change safely. The code should read in terms of RxJava 1's public API names, matching the related state provider and UI code, while emitting exactly the same progress and flag events as now.

Today the constructor builds a subject of type rx.h.a_2 through a bare e() factory. For each task it pairs flagChanges() with valueSubject.a(r.a_2.a) and joins them through Observable.a with an rx.c.f wrapped in h$1. Each ProgressSample takes the later of the flag and value timestamps. All samples then go through another Observable.a with an rx.c.g that averages the active tasks, counting inactive ones only when finished. After that come .b keyed on current, .a with a ValueChangeEvent(0f, 0f) seed and a combiner that puts the new current first and the last current second, then .c(), and finally .a(progressSubject). The flag method does the same with an rx.c.g that returns true on the first active flag, then .b keyed on flag. The names are mixed, too: the inner rx.c.e key functions already implement call(), while the other function objects implement a().

I read each call from its arguments. The two-list call with a varargs function is combineLatest. A key function on a stream of events fits distinctUntilChanged. A seed plus a two-argument accumulator is scan. A no-argument call just before subscribing is probably serialize. The last call, which hands over the subject, is subscribe. The subject's a(r.a_2.a) most likely hides the subject behind a plain stream, which is what asObservable does. h$1 adapts a Func2 to the FuncN that list-based combineLatest wants, so Functions.fromFunc(combine) does the same job. progressSubject uses the no-argument factory, so it becomes BehaviorSubject.create() with no starting value. That keeps it apart from the providers, whose subjects start from an event.

I map names one-for-one and leave the logic alone. I could keep the short names and add comments, or rework the pipeline with other operators, but comments drift, and a rework would mix a readability change with a behaviour change. The averaging body, the timestamp choice, the scan seed and the order of operators all stay as they are. Only the types, method names and the a()-to-call() overrides change.

The edge cases are the ones that renaming could quietly break. scan with a seed emits the seed first, so subscribers see a 0/0 event before any real progress. That has to remain. distinctUntilChanged must still key on the float current and not on the whole event, or timestamp-only changes would start to leak through. The flag stream must still key on flag. serialize has to stay in front of subscribe into the subject, because the streams come from several tasks.

This cannot change on its own. SyncStatusCombiner reads task.valueSubject directly, so BaseStateProvider's subjects must become BehaviorSubject with asObservable and onNext, and its methods must return Observable. Other users of the same library names need the same treatment so the build stays consistent: DailyActivityCache's subjects, filters, observeOn and Single, and NoDeviceFragment's Subscription and unsubscribe. I still need to check the remaining StateProvider implementations and callers for leftover short names.

A test should pin down the outward behaviour. Build the combiner over two BaseStateProvider subclasses. Check that the first progress event is the 0/0 seed. Check that an update repeating the same average current emits nothing new. Check that each emitted event carries the earlier current in its second field, and that the timestamp is the later of flag and value. For flags, the combined flag should turn true when any task turns active, turn false only when all are inactive, and not repeat equal values.